Loading a stored supply crashes when its name, caption, singular name or plural name is empty. The mapping forces each of these fields non-null, so a supply that was saved with empty localized text cannot be read back at all, and selecting that document fails. Such supplies should load normally, with those fields as empty localized strings, matching how other document types such as structures already handle empty text.

Right now mapSupply takes each of nameByte, captionByte, singularNameByte and pluralNameByte, keeps it only if it is non-null and non-empty, decodes it with ProtoBuf into a LocalizedString, and then applies !!. A null column or a zero-length byte array therefore yields a null that !! turns into an exception. My guess is that a supply whose localized text is an empty map serializes to empty bytes, so a legitimately empty document can be written but never read back.

The fix is to replace each !! with an elvis fallback to LocalizedString(emptyMap()). That keeps the existing takeIf and decode path for real content and gives null and empty input the same empty result. I could relax the skip of empty arrays and decode them directly, but falling back explicitly also covers a null column and avoids depending on how ProtoBuf treats empty input. Making the model fields nullable would push null checks onto every caller, which is worse than an empty string. The KDoc above mapSupply says the fields must be non-empty or the !! throws. I need to rewrite it to describe the new fallback. The currency and brand handling stays as it is.

For the test, I'll add a plain supply to the existing ContentJobsTest case that already inserts chases, episodes and structures with the empty value none. The supply's artwork points to asset:a and its brand to doc:brands/b. The test should select it through NcsDocumentRepository, cast it to NcsSupply, and assert that the raw value of name, caption, singularName and pluralName each equals none.